ActionLambda and the sibling callback classes implement a two-argument function interface from the unclear package A3 instead of Kotlin's standard kotlin.jvm.functions.Function2. They should use the standard interface, so that code expecting a normal Kotlin two-argument function can take them without adapters.

Today ActionLambda imports A3.Function2 and implements it as a raw type. Its invoke(Object, Object) switches on kind: 0 draws the port screen, 1 the device screen, and any other value the server login screen. The A3 name is unclear, and nothing suggests it is the type Kotlin callers pass around. I will point the import at kotlin.jvm.functions.Function2 and give the type parameters explicitly as Object, Object, Object. That matches the existing invoke signature exactly, so the override still compiles, the method body stays the same, and raw-type warnings go away. I will also update the @Override comment.

I could keep the A3 interface and write adapters at each call site, but that spreads the inconsistency around. The same switch is needed across the package: DeviceActionLambda, ConfirmActionLambda, StatusActionLambda, LoadQueriesSuspendLambda, ServerSelectJob and SaveLabelImage all move to Function2. ScreenContent moves off functions.BinaryFunction too, including its casts and its constructor parameter. Call sites that cast these objects to the old types still need a check. A test should confirm that ActionLambda is an instance of kotlin.jvm.functions.Function2 and that invoke still sends each kind to its screen.